A LazyFragment opened with lazy loading, while it is not yet visible (for example an off-screen tab in a ViewPager), only ever shows its loading placeholder. When the user swipes to that tab, the real content is never built. Its presenter is never set up, and the lazy visible and invisible callbacks never fire. Lazy tabs should build their content and presenter once, the first time they become visible. After that, they should report visibility changes as the user switches between tabs.

At present, when lazy loading is on and the fragment isn't visible at creation, the fragment returns the placeholder from createLazyLoadingView and stops there. No code path runs onLazyCreate or initPresenter later, so isViewInitialized stays false for good. Content could show up through setUserVisibleHint, but the class doesn't override it. setContentView checks whether the placeholder is attached and then calls super in both branches anyway. So even if onLazyCreate did run late, its view would replace the content reference without ever reaching the screen. The placeholder is already the view the fragment returned, so new content has to go inside it.

My plan is to override setUserVisibleHint. On the first true hint, if the fragment is lazy, not yet initialized and already has a content view, it calls onLazyCreate with the saved state and then initPresenter, and sets isViewInitialized. To support that, the creation path keeps savedInstanceState in savedArguments. setContentView, when the placeholder is attached, clears the placeholder ViewGroup and adds the new view to it. The same override also drives onLazyVisible and onLazyInvisible, but only when the fragment is initialized and resumed and the hint differs from isLazyVisible. That avoids duplicate callbacks alongside the existing onResume and onPause handling.

A test should pin down that the progress bar appears first, that content is created once on the first visible hint and stays single after toggling, and that the presenter attaches with the arguments. The visible and invisible callbacks should come in order.